The dialog click listener on the profile screen no longer compiles against the current project layout. Its imports and view-model member names point at helpers and fields that have since been moved or renamed. The days-left alert and the cancel-subscription step should build and behave as before: the alert shows the bold day count, and cancelling enqueues the call and keeps it on the view model.

Right now DialogClickListener2 imports a fromHtml string extension from a text package and showNonCancelableDialog from the paymentlist package. It also reads repository and assigns apiCall on the profile view model. Those names belong to an older arrangement, and the rest of the codebase is being moved to new ones; the OTP listener, for example, now uses fragmentController.fragmentManager and inputField. So I need to repoint this file instead of keeping shims. I'll import showNonCancelableDialog from the ui package and use DbUtil.fromHtml with the same flag value of 0. The view model exposes dataManager.cancelSubscription() and a currentCall field, so I'll use those. I still need to check that those members exist with matching types.

The logic stays the same. Action 2 still shows the non-cancelable dialog with daysLeft() in bold. The loading indicator still shows only when a navigator is set. Enqueueing still happens only when the call is non-null. While I'm in the file, I'll make the tvError lookup null-safe, as btnSave already is, so a layout without that view doesn't crash. A test should pin down that the days-left text renders with the count, and that a null call from cancelSubscription leaves currentCall null without enqueuing anything.